The HTTP client fills in the project_id request parameter through AppConfig.projectId. The project ID accessor on AppConfig is moving to the getter-style name getProjectId, which the HTTP client must use. Requests must keep sending the same project_id value as before.

Both request paths in OkHttpClientImpl build a params map. One starts at the top of a method. The other comes after baseUrl is prepended to the url. Each path creates an empty HashMap when params is null. It then puts project_id, token, phpVersion "2400" and platform "android". The project_id value comes from AppConfig.projectId(AppContextHolder.getContext()). AppContextHolder keeps the application context for code that has no context of its own, and the Application sets it in onCreate. If it has not been initialised yet, getContext() returns null.

I am switching both call sites to AppConfig.getProjectId with the same context argument, so only the method name changes. I still need to check that AppConfig exposes getProjectId and that nothing else calls projectId. A test should confirm that both request paths still send the expected project_id next to the other fixed parameters.